The quiz screen fades its views out through a set of small animation listener and runnable classes whose names say nothing about their job: CourseQuizAltAnimEndHider, CourseQuizThirdAnimEndHider, CourseQuizHideEndListener2, CourseQuizAltRunnable, and so on. To learn which view each one hides, or which step a runnable starts, a reader has to open every class. The easy course has the same problem. Each class should be named for the view it hides or the step it starts, so the fade-out code reads plainly. The quiz must behave exactly as it does now.

In CourseQuiz, once an answer is given, `CourseQuizRunnable` is posted after `answerTime` and calls `runTask`. That method fades eight views to alpha zero over `fadeTime`: `tQuestion`, `iQuestion`, `lPictures`, `lWords`, `iCorrect`, `iMark`, `tCorrect` and `vFade`. Each gets its own `AnimatorListenerAdapter`, which sets the view to GONE when the animation ends. `runTask` then increments `questionIndex` and posts `CourseQuizAltRunnable` at `fadeTime + 100`, which runs `runAltTask`. Separately, the section label `tSection` fades over `answerTime` with `CourseQuizHideEndListener4`. Every hider works the same way and differs only in which view it hides, yet the names are ordinals ("Alt", "Third", "Fifth") or numbered suffixes. Nothing in the code links `CourseQuizFourthAnimEndHider` to `lWords` without reading its body.

I am renaming each class after its view or step. `tQuestion` gets `CourseQuizQuestionTextHider` and `iQuestion` gets `CourseQuizQuestionPictureHider`. `lPictures`, `lWords`, `iCorrect`, `iMark`, `tCorrect` and `vFade` get `CourseQuizPicturesHider`, `CourseQuizWordsHider`, `CourseQuizCorrectPictureHider`, `CourseQuizMarkHider`, `CourseQuizCorrectTextHider` and `CourseQuizFadeHider`. `tSection` gets `CourseQuizSectionHider`. The runnable that starts the fade-out becomes `CourseQuizFadeOutRunnable`, and the one that moves on becomes `CourseQuizNextQuestionRunnable`. EasyCourse gets the same treatment for its question text and three answer buttons.

I considered a single parameterised hider that takes the target view, since every class has the same shape. That would be a larger change: it alters constructors and how the views are reached, and it goes beyond making the names honest. A pure rename keeps the behaviour identical and the change easy to review, and it does not rule out merging them later.

The catch is that each class body must keep calling the same accessor that the view at that call site used before. The old `CourseQuizAnimEndHider`, used on `tQuestion`, called `getAnimatedView`, so `CourseQuizQuestionTextHider` must call `getAnimatedView`. The old `CourseQuizAltAnimEndHider`, used on `iQuestion`, called `getAltAnimatedView`. The third, fourth and fifth accessors follow `lPictures`, `lWords` and `iCorrect` in the same way. Because the old names don't line up with the new ones, it is easy to move a body into the wrong file. I will check every pairing against the call sites in `runTask`, not against the old file names. While doing this, I want the accessor the fade hider uses to read as the fade view, not a "top overlay". That rename, and any other accessor renames, need a look in CourseQuiz and anywhere else that calls them.

Beyond the imports and call sites here and in EasyCourse, the class files must be renamed with matching constructors. Their comments should describe the view they now name. I will also search the project for any other references to the old names, since a stale reference would stop the build. `runAltTask` keeps its name for now. The javadoc on the runnables still points at `runTask` and `runAltTask`, which remains accurate.

A test should pin down the visible behaviour, not the names. After `runTask` finishes and the animations end, each of the eight quiz views should be GONE. The same should hold for `tSection` after its fade. `questionIndex` should advance by one, and the next-question step should still run after the delay. For EasyCourse, the question text and all three answer buttons should end up GONE after fading.